The local variable that holds the attribute schema search results in LdapDynamicMetadata is misspelled as "adChidrenResultSet". The typo makes the code harder to read and to search for. It should be spelled correctly, and behaviour must not change.

In the method that reads Active Directory attribute schema entries, the search result from in_request.execute with LdapSearch and adProperties goes into a local PropertyBag array named adChidrenResultSet. The enhanced for loop then reads it entry by entry. The name is missing an "l". It is a plain misspelling, but it breaks text searches for "Children" and looks careless next to the surrounding names. I rename it to adChildrenResultSet.

The variable is local. It is declared as null before the try block and used in the assignment and the loop header, so the rename touches only those three places. Nothing outside the method can refer to it, and no other file needs to change. I should still grep the method for any remaining use of the old spelling in case it appears further down. Because this is a pure rename, the existing behaviour, such as the errorCount handling, stays the same. No new test is needed beyond the code compiling and the existing metadata tests still passing.